The settings screen (SheZhiActivity) is full of explicit casts that the compiler no longer needs. There are casts on findViewById results for the photo-picker popup and the edit-name dialog, and a cast of the first uploaded item to UploadBean.DataBean before its id is sent as the new headPortrait. These casts clutter the code and raise IDE warnings. I'd like them gone, here and in the matching spots in UpDataActivity, with no change in what the screen does when the user picks a picture, uploads an avatar or edits a field.

Right now SheZhiActivity casts in several places where the types already line up. The popup's tv_xiangji and tv_xiangce, and the dialog's updata_what and updata_edit, are all cast from findViewById. findViewById on the inflated View is generic, so its result can be assigned straight to TextView or EditText. I'm assuming AnyDialog.findViewById is generic too, which I still need to check before dropping those two casts. In the upload success branch, uploadBean.getData().get(0) is cast to UploadBean.DataBean before getId() is called. If getData() is declared as a typed list of DataBean, that cast is redundant as well. UpDataActivity has the same pattern with bigStepAdapter.getList() being cast to a list of OperationInstructionsEntity, and the redundancy there depends on getList() returning that type.

I'm removing the casts rather than suppressing the warnings. Once the declared return types are right, the casts add nothing, and removing them keeps the type information in one place. If any of the getters turns out to return a raw or Object type, the cast has to stay, or the getter's signature has to be fixed. The compiler will flag that case, so a build is the real check.

Behaviour should stay exactly the same. The code guarded by the code == 200 check still indexes get(0), and as the nearby comment says, it throws on an empty data list. This cleanup doesn't touch that. The empty-name toast path in the dialog is also unchanged. A compile plus a quick manual pass over avatar upload and name editing should be enough.